Reading a recording's channel from its chlId keeps every digit in the text. An identifier that is not a plain braced number can then yield a wrong channel, or a number too big to parse, which breaks reading the whole list. Only a plain braced number like {2} should be taken as the channel; anything else should mean channel 1.

Today RecordInfoList drops every non-digit from chlId and calls Integer.parseInt on whatever is left, falling back to 1 only when nothing remains. For the expected form, {2}, that works. For any other form, though, the digits scattered through it are glued into one number. The result is either a channel that does not exist, or, with a value past Integer.MAX_VALUE, a NumberFormatException that aborts parsing of the whole record list rather than one item. The cause is that the cleanup is too broad: it should remove the braces, not everything that is not a digit.

So I remove only { and }, and parse the rest only if it is purely one to nine digits. That bound keeps parseInt in range, so it cannot throw. Everything else falls back to 1, as an empty value already does. I also update the field's comment. Tests should pin {2} to 2, an empty chlId to 1, a chlId mixing letters and digits to 1, and a ten-digit braced value to 1 without throwing.